Hotfixes for the passport login screens don't reliably take effect. Each fragment keeps its own static ChangeQuickRedirect hook, but the field is named differently from class to class: `redirect` in some, `patchRedirect` in others. The hotfix tooling probably expects one fixed name, so fragments with the wrong name likely never get their redirect set, and shipped fixes silently do nothing there. Every fragment using PatchProxy should expose the hook under the one name the framework looks for. Behaviour without a hotfix must stay exactly as it is.

In MobileIndexFragment, every method and the constructor start with the same guard. They call PatchProxy.isSupport with the arguments, `this`, the class's static ChangeQuickRedirect field, a method hash and the signature types. If that returns true, they forward to PatchProxy.accessDispatch and skip the normal body. Here the static field is called `redirect`. MobileAbTestFragment uses the same name. SelectCountryCodeFragment and InputNewMobileFragment call it `patchRedirect`. The guard logic is identical everywhere. Only the name of the field passed in differs.

That name matters because nothing in these classes ever assigns the field. It is public and static, so it can only be filled from outside, most likely by the hotfix loader when it installs a fix. A loader like that probably finds the field by reflection under a fixed name, and `changeQuickRedirect` is the name the framework's own type suggests. When the name doesn't match, the field stays null. isSupport then probably always returns false, and the original body always runs. No error appears; the fix simply never applies. That would fit fixes for some fragments landing and fixes for others not.

I could leave the fields alone and teach the loader a list of alternative names. I could also pass the field name through some configuration. Both would spread the inconsistency into the framework side, and every new class would risk a fresh variant. Renaming the field to the one conventional name in each class is smaller and brings the code back in line with what the tooling expects. I'm keeping each method hash string and each signature array exactly as they are. A fix is probably matched to a method by that hash, so changing any of them would break the link I'm trying to restore.

This is a mechanical rename, but it must be complete. In MobileIndexFragment that means the declaration plus every isSupport and accessDispatch call: the constructor, handleResult, bindButtons, onClick, onCreateView, onResume and onViewCreated. onCreateView puts both calls in a single ternary expression, so both references there need changing. The same goes for MobileAbTestFragment, SelectCountryCodeFragment, InputNewMobileFragment and whatever other classes use the guard under a different name; I'll search the project for ChangeQuickRedirect declarations to find them. Since the old field is removed outright, the compiler will flag any call I miss inside these classes. Reflective lookups or string references to the old names won't be caught that way, so I still need to check for those by hand.

One edge case is inheritance. MobileIndexFragment extends IndexFragment, which may declare its own static field under the same name. A static field in the subclass would hide the parent's, and the loader probably sets the field per class, so the bare reference inside each subclass should resolve to that class's own field. That deserves a quick check. Normal behaviour without a fix is unchanged. The constructor still builds its callback in the else branch, and onResume and onViewCreated still return early only when a fix is dispatched.

For tests, a reflection check over the affected classes should assert that each one declares a public static ChangeQuickRedirect field named `changeQuickRedirect`, and that the old names are gone. A behavioural test should set that field to a stub that claims support for one method hash. It should then verify that the call goes to accessDispatch and the original body doesn't run. With the field null, the original body should run as before.